When the post detail slider settles on a video page that has not been laid out yet, the listener receives the image-slide callback instead of the video one. The callback should always match the page's actual media type, so video pages behave correctly however fast the user swipes.

At the moment the page-change handler in CmuPostDetailSliderViewHolder looks up the current page's holder in ViewPager2's internal RecyclerView, taken as child 0 of vp2CMUPostDetailSlider. It calls onSliderVideoOnSlide only when that holder is a CmuPostDetailSliderVideoItemViewHolder. If the page is not laid out yet, findViewHolderForAdapterPosition returns null, the check fails and onSliderImageOnSlide fires. A video page can therefore be reported as an image. The lookup also relies on ViewPager2's internal child order, which is fragile.

I'll decide from the data instead. I'll check whether mAdapter.getMediaList() at that position has mediaType "video", which is probably the same field the adapter uses to choose the holder type. I still need to confirm that in the adapter. getOrNull keeps an out-of-range position or a missing adapter on the image path. After this, the RecyclerView import and possibly the get operator import may be unused. A test should pin down that selecting a video position fires the video callback even before layout, and that an image position fires the image callback.